When a user removes one of their reviews, the background helper that cleans up afterward has a name saying it deletes the review from the server. It only clears local data. The name should say what it does, so maintainers don't misread where server deletion happens.

When a review is removed, the code zeroes its base timestamp and hands it to FirestoreUserSync.saveReviewFields, which is probably where the remote side is dealt with. It then queues deleteReviewFromServer on deleteExecutor. That helper gets GlobalApplication.getRecipeDao() and calls removeGroup with the review's recipe id. This is local database cleanup, not a server call. Anyone reading the call site would think the server delete happens twice, or in the wrong place. So I'm renaming the helper to deleteReviewLocally and updating the lambda passed to deleteExecutor.

Nothing else moves. The try block and the doc comment saying exceptions are printed and dropped stay as they are. The method is private static, so I expect this call site is the only caller, though a quick search is worth it. Because behaviour is unchanged, a test should only confirm that removing a review still clears the local recipe group and still goes through saveReviewFields.